MpSignal's addListener, addOnce and removeListener are meant to take a listener of any event type. Callers, probably including new tests that pass lambdas or listeners whose type must be inferred, find these calls awkward or failing to compile. These methods should accept such listeners directly, with behaviour unchanged.

Today the three methods declare their parameter as a star-projected EventListener<*>. Each then casts it unchecked to EventListener<Any?>, passes it on to addListenerInternal (with a once flag of false or true), or in removeListener defers the removal through removedDuringDispatch while dispatching. A star projection leaves the compiler nothing concrete to infer from. My guess is that this is what breaks SAM-converted lambdas and inference at call sites. I'd rather not make each method generic or add overloads. Declaring the parameter as EventListener<out Any?> says the same thing for a typed listener while giving inference a usable bound, and the internal casts stay as they are. This assumes EventListener's type parameter is invariant. I still need to check that, because an `in` variance would clash with an `out` projection.

The runtime path is untouched: the same object is cast and stored. So removal by identity and deferred removal during dispatch should behave as before. Java callers and any overrides of this open class still need a look, though I expect the change to be source-compatible. A test should add a typed listener and a lambda, dispatch, and check both fire. It should also check that addOnce fires only once and that removeListener called mid-dispatch takes effect afterwards.